When the contact list on the choose-contact screen reloads, any contacts the user has already ticked lose their checkmark, and the selected count shown no longer matches. Selections should survive a reload. This matters because the user would otherwise have to pick everyone again.

Today the UI-thread runnable in ChooseContactActivity3 clears mContacts and fills it with freshly built ContactItem objects. It then drops contacts who are already group members and calls notifyDataSetChanged. Because the new items start unchecked, whatever the user had checked is gone. The checked-count display is not told either, so it probably keeps showing the old number. Reusing the old objects is not practical since the reload builds new ones, so I'll match on jid. Before clearing, I collect the jids of checked items. After the swap and the group-member filtering, I set checked on the new items whose jid is in that set and count them. Doing it after the filter means a contact who has since become a member, or has vanished, is not counted.

Then I send MSG_SET_CHECKED_COUNT with that count through mHandler so the counter matches the list. The same fix belongs in ChooseContactActivity2 and ChooseContactActivity5, including the stale comment in activity 2 that says checks are not kept. A test should check a contact, trigger a reload, and confirm the same jid is still checked and the count is correct. It should also confirm that a checked contact who is removed on reload is not counted.